The Google sign-in authenticator still sends its logins through the older AuthorizeRepository, using two Google-specific calls: one for the ID-token path and one for the server-auth-code path. The VK, VK Connect and Facebook authenticators, the code that builds the authenticator list, and the vendor-loading interactor are moving to the shared auth API at the same time. Google needs to move with them, so that every social login goes through one entry point and reports back through the existing Authenticator.Callback. Both Google paths and their error handling must keep working as they do today.

GoogleAuthenticator keeps an AuthorizeRepository in mAuthorizeRepository and takes one in its constructor. When sign-in succeeds, it chooses between two paths. If there is a GoogleSignInAccount, mAuthUrl is null and the account has an ID token, it calls requestOauthGoogleLoginToken with that token. Otherwise it takes the server auth code and pulls the auth state out of mAuthUrl with UriUtils.extractAuthState. If that state is present, it calls doOauthLoginByCode with AuthVendor.GOOGLE, the code, the state and mGoogleAppId. In both calls the Authenticator.Callback goes straight to the repository. The other authenticators and ProprietarySoftInformation's getAuthenticators signature are changing to take AuthApi. That means this class has to accept AuthApi too, or the authenticator list will not compile.

AuthApi has a single loginWithSocial entry point. It takes a social auth result describing the credentials, so I'll wrap each Google case in the matching credentials variant. The ID-token path becomes a Google-token credential carrying idToken. The code path becomes the full credential carrying vendor, code, state and app id, which are the same four values as today. AuthApi expects its own authorize callback rather than Authenticator.Callback. The Kotlin authenticators use an asAuthorizeCallback extension for this, so I'll reuse that adapter. Because it is a top-level Kotlin function, I'll call it from Java through its file class, AuthenticatorKt. I'm not rewriting this class in Kotlin. The change is only in the dependency and the two call sites, so a rewrite would be out of scope.

The branching stays exactly as it is. The ID-token path still needs mAuthUrl to be null and the token to be non-null. When the state cannot be extracted, the code still logs and calls onInternalError with mInternalErrorMessage without sending any request. I'll keep the field and parameter names so the diff stays small, even though "repository" no longer describes the type well. Whatever builds the authenticators needs an AuthApi to hand over. ProprietarySoftInformationImpl already takes one, but the dependency wiring upstream probably still needs a look.

A test should fix both branches. With mAuthUrl null and an ID token present, loginWithSocial must get a success result holding the Google-token credential with that exact token. With mAuthUrl set and a state that can be extracted, it must get the full credential with GOOGLE, the server auth code, the decoded state and the app id. When the state is missing, no login call should happen and onInternalError should fire. The test should also check that a success or error coming back through the adapted callback reaches the original Authenticator.Callback.